The question model's accessors all end in an unexplained "1" (getQuestionName1, getAnswerA1, getRight1, getAnalyticFlag1 and so on), while the plain lower-case names are used by string constants for the table's column names. Every screen that shows a question, including the wrong-answers review, has to use these odd suffixed getters. This is confusing to read and easy to misuse. The accessors should have the ordinary names that match the data they hold, and every screen should keep showing questions, right-answer markers and explanations exactly as it does today.

Right now WrongActivity reads everything through the suffixed getters. In putData it fills the four answer views from getAnswerA1 through getAnswerD1 and the question text from getQuestionName1. It shows the explanation button only when getAnalyticFlag1 equals "1" and picks the right marker by comparing getRight1 against "1" to "4". The explanation dialog uses the same suffixed names: the click handler checks getAnalyticFlag1 on the current wrong question, and showDialog fills the message from getAnalytic1. The comment above the marker logic also mentions getRight1 by name.

The suffix probably exists because Question already uses the natural lower-case identifiers, such as questionName, answerA, right and analyticFlag, for its public static column-name strings. Java will not allow an instance field to have the same name as one of those constants. To free those names for the fields and their getters and setters, I first rename the constants to upper-case names like QUESTION_NAME, ANSWER_A and ANALYTIC_FLAG. That also makes them read as constants. The other option is to keep the constants and find some different field suffix. That would only replace one odd name with another, so I prefer the standard convention.

Because the getters change name, every caller has to change in the same step, or the project will not compile. That includes WrongActivity and AnswerActivity, which calls getAnswerA1, getQuestionName1, getSubjectId1 and getRight1. Whatever reads the column constants also needs a look, because those names change. The model's comment says the string constants equal the field names without the trailing 1. The Parcelable read and write code in Question probably touches the fields directly, so that code must use the new field names too. I also update the WrongActivity comment that names getRight1, so it does not point at a method that no longer exists.

Behaviour should stay exactly the same. The analytic flag check still tolerates a missing value, because the comparison is written as "1".equals(...) and is wrapped in a try block. The right-answer comparison is still called on getRight without a null check, so a question with no right value would still fail there, just as it does now. The constant strings keep their values, for example "questionName" and "analyticFlag". So the column names themselves do not change, only the Java identifiers that refer to them.

A test should load a Question with known values and check that putData shows the same four answers and question text as before. It should check that exactly one right marker becomes visible for each of "1" to "4", and none for any other value. It should also check that the explanation button appears only when the flag is "1". For the dialog, it should confirm that the text shown comes from getAnalytic on the current question. A round trip through Parcel is also worth covering, so that renaming the fields has not dropped or swapped any values.